The test code that measures and lays out an activity's window at screen size before drawing it is copied in more than one test class, including the screenshot saving in StartTest and the colour check in PatientProfileTest. I want it in one shared place so the copies cannot drift apart.

Right now StartTest.save fetches the decor view and reads the display width and height from the resources. It measures the view with EXACTLY specs and lays it out at 0,0. Then it makes a bitmap of that width and height and draws the root into it. PatientProfileTest.centre carries the same six lines before drawing a single view. Both classes extend AppTest, so I'm putting one static helper there that does the measure and layout and returns the root. Each caller keeps its own drawing.

In save, I'll size the bitmap from root.getWidth() and getHeight() rather than keeping separate width and height variables. After layout(0, 0, width, height) those values equal the display metrics, so the screenshot should come out the same size. centre ignores the returned root because it draws only the target view, whose bounds are valid once layout runs. Existing tests that save screenshots and check colours should pass unchanged, and they are the check that behaviour stays the same.